The order management screen can't use its status change menu or its items toggle, because both are written in a form Compose probably doesn't support. Admins need to open an order's status menu, choose a new status and have the right code sent.

Right now StatusMenuContent is an internal class that holds onUpdateStatus and showStatusMenu and implements the @Composable ColumnScope.() -> Unit function type by overriding invoke(scope). The Compose compiler probably rewrites composable lambdas and functions, but not a class that subclasses a composable function type. The invoke override won't get the composer parameters the caller passes, so I expect a compile failure or a runtime crash when the menu opens. ItemsToggleContent has the same shape on RowScope and needs the same fix.

I'll turn each one into a @Composable extension function on its scope. That keeps ColumnScope or RowScope as the receiver, so the menu items still resolve as they do now. I'll wrap the existing body in run so it stays as it is, and the comment about codes versus labels stays true. Another option is to keep the class and call invoke by hand from a lambda, but that still leaves an unsupported type in place. Every caller has to change from building an instance to calling the function inside the DropdownMenu or button content lambda.

Tests should open an order's menu, pick a status and check that the card updates with the code. They should also check that the items toggle switches its label, for example between "Items (2)" and "Hide Items".